The paged course and payment lists lose their place when a request fails. If the first load of the already-purchased lessons screen fails (offline or online tab), a later pull-to-load-more does not bring up the first page. A failed load-more on the paid and for-payment lists likewise skips a page on the next successful attempt. Separately, opening the lessons screen with paytype "S" should show the online courses with the online tab checked. A network hiccup should never leave users with a gap or an empty list.

The symptoms point at page bookkeeping. These activities probably advance their page counter when a request is sent, or in a path that runs whatever the outcome, not only after a page really arrives. So when the first fetch fails with the "网络请求失败，请稍后重试" toast, the next load-more asks for page two, and the rows the user never saw are skipped. The lessons screen keeps offline and online lists apart, and each needs its own counter, so the fix has to cover both tabs. I also need to check how the "paytype" extra is read: "S" should select the online tab, check its radio button and load the online list, and right now it probably does not.

I could reset to page one whenever an error happens. That would be wrong for load-more, though, because a failure on page two would then refetch page one and append duplicates. The cleaner fix is to move the counter forward only when a page arrives, so a failed request leaves it where it was. The same change applies to the payment screens, and the shared refresh/load-more handling in each activity probably needs the same edit.

The tests should pin down the exact row counts. For offline lessons, stop the backend, open the screen, wait for the toast, restart it, call autoLoadmore, and expect two rows. For online lessons, fail the tab switch as well, waiting for the second toast, then expect one row after load-more. Opening with paytype "S" should give one online row and a checked online tab. For payments, a failed load-more between successful ones should take the list from 10 to 12 rows, and row 10 should read "物理微课 第11节".